Option items and the location and zone overrides of targets are synced into the local database, but the SQL-backed cache provider offers no way to read them. The data-layer code that links optionable elements to option items, and that fills accessory and shade overrides on targets, has nothing to query through the common cached-data access. Those features can't work against the real cache. The cache provider should expose option items, location overrides and zone overrides like it already exposes options, predefined projects and user infos, so the data layer can read them the same way.

The SQL cache provider builds each cached-data provider as a private anonymous object wrapping a single `query` call. That call takes a SQL string, a list of bound arguments and the column types, and it uses `placeholders(n)` for `IN` lists. The provider then hands these objects out through overrides of the `CacheProvider` interface: `optionProvider()`, `predefinedProjectProvider()`, `serverCaptureProvider()`, `userInfoProvider()` and so on. Nothing there covers the `option_items` table or the two override tables. `OptionItemData` already asks the cached data for an option item provider, and `TargetOverrideData` reaches for location and zone override providers through a different path. So the interface and this implementation are the missing pieces.

I'll add three accessors to `CacheProvider` and implement them here in the same style as the rest. For option items, `resultsFor(linkType, references, categories)` filters on `link_type` and matches rows whose `item_reference` is in the references or whose `categories` value is in the categories. It orders by `_id` and returns id, reference, categories and furniture reference as LONG, STRING, STRING, STRING. The bound arguments must follow placeholder order: the link type's `dbValue()` first, then every reference, then every category. Getting that order wrong would silently mismatch values.

Location overrides and zone overrides have the same shape: object type, object ids, and columns `object_id`, `target_id`, `name`, `guidance`. So I'd rather write one private helper parameterized by `SyncTables.Table` than two near-identical queries. Each provider object then only picks its table, `LOCATION_OVERRIDES` or `ZONE_OVERRIDES`. The interface method names its first argument `targetType`, but it is matched against `object_type`. I'll keep the interface signature and just pass it through.

Edge cases center on empty inputs. If references, categories or target ids are empty, `placeholders(0)` feeds an `IN (...)` clause. I need to check what that helper returns for zero and whether the resulting SQL is accepted. If it isn't, callers would need to skip the query, as `OptionData` already does when nothing needs initializing. Duplicate categories or references are not an issue, since the collections come from map keys.

Other pieces move with this. `OptionItemData` is `internal` today. It needs to become public because this provider now imports it for the link type enum, and it probably lives in a different module. Callers that used a `cached` property or `dataLayer.cache.providers()` move to `instance.dataProvider.cached()` with the new accessor names. That covers `TargetOverrideData`, `OptionData`, `OptionItemData`, `PredefinedProjectData` and `UserInfosData`. I also need to look for any other `CacheProvider` implementations, such as fakes or in-memory ones, since they will no longer compile without the three new methods.

A test should seed `option_items` with rows of two link types and check a few things. Only the requested type comes back. A row matches either by reference or by category. Results are ordered by `_id` with the documented column order. For overrides, it should seed both tables with overlapping object ids and different object types. It then checks that each provider reads only its own table and type, returns just the requested ids, and keeps `_id` order. Empty input collections deserve their own case so the behaviour of `placeholders(0)` is pinned down.